The class that wraps the user-preferences DataStore is named DataSource, which says nothing about what it holds. Its key constants have similarly vague names, such as STRING_KEY, LONG_KEY and PREFERENCE_KEY. One Kotlin file even imports it under an alias just to make call sites readable. Anyone reading the DI provider, UserManager or the preference fetchers has to trace the code to learn that this object stores the access token, its expiry and the signed-in author. I want the class and its keys named for what they mean. Behaviour must stay exactly the same.

Right now the provider's switch builds a DataStore from PreferenceDataStoreFactory, wiring in a SharedPreferences migration for SIGNED_IN_USER_AUTHOR, an IO-plus-SupervisorJob scope and a PreferencesFileProvider, and wraps it in app.lambdas.DataSource. Several places read that instance through userPreferencesProvider and cast it to DataSource: the UserManager case in ServiceProvider, createUserPreferencesStore in AppComponent, and SeriesPagingHandler. The name of the provider field already says "user preferences", and the UserManager Kotlin file imports DataSource under the alias UserPreferences. So the intended name is already clear from the code, and the type just lags behind it.

My plan is a straight rename of the class to UserPreferences, in the same package. I also rename the constants to match how they are used. STRING_KEY becomes ACCESS_TOKEN, LONG_KEY becomes ACCESS_TOKEN_EXPIRY, and PREFERENCE_KEY becomes SIGNED_IN_USER_AUTHOR, which is what PreferenceWriteCoroutine writes and what the migration spec names. I will not keep a DataSource typealias. A lingering alias would invite new code to use the old name again. Dropping the import alias in the UserManager file removes a layer of indirection. The stored key strings themselves must not change. If the underlying preference key names shifted, existing users would lose their saved token and author. So only the Kotlin identifiers change, not the values they hold.

Every reference to the old name has to move: Java casts and imports, the Kotlin fetchers (StringRequestSuspend, LongDataFetcher, StringDataFetcher), SwitchingCollector's use of the Primary key, and the PreferenceWriteCoroutine Javadoc. I still need a project-wide search for any other DataSource use, including ProGuard rules or reflection. The compiler is the main safety net here. A test should confirm that a DataStore already holding values under the old key strings still reads back the same access token, expiry and signed-in author through the renamed constants.